The SDK log database code refers to Room and AndroidX SQLite classes and methods through short names such as g_2, z_2, q_2 and h_2, and through calls like z, I1 and a2, whose meaning is unclear. That makes the layer hard to read, review or change safely. Separately, the DAO queries read from and delete in a `logs` table, but the schema only creates `sdk_log_table`, so fetching, counting and deleting logs cannot work. I want the database classes to use the libraries' public types and methods by their real names, with behaviour otherwise unchanged, and the DAO queries to target the table that actually exists.

Today `SdkLogDatabase_Impl` is built from names I cannot read at a glance. Its clear-all method asserts it is off the main thread, takes the writable database, and deletes every row of `sdk_log_table` inside a transaction. Then, in `finally`, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the resulting cursor, and runs `VACUUM` only when the connection is not inside a transaction. The open helper is assembled from the configuration's context, name and helper factory, with a callback that carries two hashes. The invalidation tracker tracks only `sdk_log_table` and has no shadow tables or views. All of this goes through calls like `z`, `I1`, `a2`, `a`, `d`, `c` and `b`, so every reader has to guess what each step is.

The fix I want is a faithful rename onto the public API with no change in logic. `g_2` becomes `SupportSQLiteDatabase`, `z` becomes `execSQL`, `I1` becomes `query` and `a2` becomes `inTransaction`. The open-helper type becomes `SupportSQLiteOpenHelper` and its configuration builder becomes `Configuration.builder(context).name(...).callback(...).build()`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and they feed `create`. `z_2` becomes `RoomOpenHelper`, `q_2` becomes `InvalidationTracker`, and the auto-migration types become `Migration` and `AutoMigrationSpec`. I am deliberately not regenerating the class or restructuring it. The clear-all ordering is subtle and I want it preserved exactly. The checkpoint and the VACUUM check stay in `finally`, so they still run if the delete throws, and the VACUUM stays guarded because it must not run inside a transaction.

The two hashes passed to `RoomOpenHelper` must stay byte-for-byte the same. The first has to equal the identity hash that `SdkLogOpenDelegate` inserts into `room_master_table`. If a rename ever touched one side and not the other, the stored and expected identities would differ on open. The static `setDatabase` and `initInvalidationTracker` helpers keep their order of use from `onOpen`: the handle is set before the tracker is initialised. Only their parameter types change.

The same renaming has to happen in the neighbouring classes, or nothing compiles. In `SdkLogOpenDelegate`, the base becomes `RoomOpenHelper.Delegate`, the callbacks become `RoomDatabase.Callback` with `onCreate` and `onDestructiveMigration`, and `execSQL` is used throughout. In `LogDao_Impl`, the types become `RoomDatabase`, `Continuation` and `Unit`, with `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`. In `LogQueryCallable`, the types become `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The remaining generated helpers, such as the insert adapter and the insert callable, probably need the same treatment, and I still need to check them.

The other real defect is in `LogDao`. Its `@Query` strings name `logs`, but `createAllTables` only creates `sdk_log_table`. `getLogs`, `deleteByIds` and `getLogCount` therefore point at a table that does not exist. I am changing those three queries to `sdk_log_table` so they agree with the schema and with the table the invalidation tracker watches. I also need to confirm that `LogEntity`'s table name matches, probably `sdk_log_table`, so the SQL and the entity stay consistent.

Tests should pin down the observable behaviour rather than the names. After inserts, clear-all should leave `getLogCount` at zero, and it must be called off the main thread. `getLogs(limit)` should return at most `limit` rows, oldest timestamp first. `deleteByIds` should return the number of matching rows removed. A fresh open should write the expected identity hash into `room_master_table` and reopen cleanly. Create and destructive-migration callbacks should still fire through the delegate.